The stream metadata retriever keeps the radio it was given in a field called prevRadio. The name suggests a previous radio, but the field is really the radio whose title is being fetched. That misleads anyone reading the stale-title check. The field should be named for what it holds, and the retriever's behaviour must stay exactly as it is.

In StreamDataRetriever, Set stores the passed radio in prevRadio and builds streamURL from its URL(). After the task runs, the result is forwarded to receiver.getTitle only if RadioPlayer's getCurrentRadio() is still that same object, compared by reference. end() then clears the field along with the URL, context and receiver. Nothing in this flow is about a "previous" radio. It is the radio this task serves. The misleading name makes the guard read as if it compared against an old selection, so I'm renaming the field to radio. This fits the wider cleanup of opaque names like _r, _nic, z and tmpP in RadioPlayer.

The rename is internal, so no external caller needs updating. Inside Set, the parameter is now also called radio, so the assignment must use this.radio, which the code already does. The later radio.URL() call resolves to the parameter, which holds the same object, so it is harmless. The reference comparison, the drop-on-switch behaviour and the cleanup in end() stay identical. A behaviour test is enough to cover it: a title is delivered only when the current radio is unchanged.